The in-app updater breaks down in several ways. When the APK download drops midway, the user sees the timeout message, but the progress notification stays and keeps refreshing. A retry whose server sends the file without a content length never reaches the install step. An automatic update check from a manager built with a single context does not offer the update. The APK is written to shared external storage, and each download thread stays alive after it finishes. Failed downloads should end cleanly, retries should install, and the single-context check should show the update dialog.

The download thread opens an HttpURLConnection and writes the APK under the external storage directory in updateApkFile. It computes mProgress as count divided by length on every chunk. The notification handler reposts MSG_SEND_NOTIFICATION every 1000 ms while mProgress is below 100. On an IOException the catch block sends MSG_SEND_TIMEOUT and then calls release(). Nothing in that path resets isDownload or tells the notification loop to stop. After a dropped connection, progress stays below 100 and the handler keeps notifying indefinitely. I plan to set isDownload to false in the catch. The handler will then check it before anything else: if the download is no longer running, it cancels NOTIFICATION_ID instead of rescheduling. The comment says release() frees the class's references so they can be reclaimed, so I will send the timeout message after release() rather than before it. Whether release() drops queued messages still needs a check.

For the retry, the trouble is the length. When the server sends no content length, getContentLength is probably -1, so the ratio is negative and mProgress never reaches 100. Even with a known length, 100 can appear before the last write and before the stream is closed. I will clamp the in-loop value to at most 99 and set 100 only at end of stream, after closing fos. That way 100 always means the file is complete and flushed, with or without a length. The connection moves outside the try so the finally block can disconnect it. The thread calls Looper.prepare and then Looper.loop, so it never returns. Quitting the looper just before loop() lets loop() return at once and the thread end.

The APK moves from external storage to getFilesDir(), in both the download path and getApkFile. The existing canonical-path check in getApkFile stays as it is. The downside is that the system installer cannot read an app-private file as things stand. Before firing the ACTION_VIEW intent, I will mark the parent directory executable and the APK readable for everyone. I will not open any write permission. The Uri.fromFile intent itself stays the same.

The single-argument constructor sets mContext, isCancel and isCheck, but not mAppContext. Other code probably relies on mAppContext for the automatic check path, so a manager built from one Activity never offers the update. I will fill it from context.getApplicationContext() in that constructor.

Tests need a server that can cut a body short and can send one chunked with no length. One test runs a download over a cut connection. It expects the "连接超时" toast and then an empty notification manager. It then retries with a whole chunked body and expects an ACTION_VIEW activity to start. A second test builds the manager from one context and calls checkUpdate(false). It expects the update dialog to appear.